Text widgets built from delta ops do not show the styling authors set. A segment's font colour is ignored unless the segment is a link. Sizes such as "14px" are treated as relative percentages of a capped size instead of as the size the author entered. Segments with no size get no explicit size at all. Linked segments without a background also try to set a background from an empty value. Rich text should render with the author's font colour and background, and with the stated size in dp. A sensible 16 should apply when no usable size is given.

In `DeltaOpsSpannedStringBuilder`, each text segment becomes a `SpannableStringBuilder` with spans. Today a non-empty `attributes.background` goes through `hexToIntColor()` and `WidgetStyle.getColorWithAlpha` into a `BackgroundColorSpan`. A non-empty `attributes.size` is read with `toPercentage()` and multiplied by `TEXT_SIZE_LIMIT_PX` divided by the system `scaledDensity`, then converted with `dpToPixels()`. The segment's `attributes.color` never becomes a `ForegroundColorSpan`, so plain text loses its colour. The link branch adds a `BackgroundColorSpan` from `attributes.background.hexToIntColor()` precisely when the background is empty, which is at best meaningless. The size path assumes a percentage, while the values look like "14px".

I'll give colour and background the same treatment: parse each with a `WidgetStyle` parser that returns a nullable colour, and add the span only when parsing succeeds. Empty or malformed strings then simply add no span, and I don't need an emptiness check plus a separate converter. I still need to confirm that parser exists in `WidgetStyle` and returns null for empty input. The link-branch background hack goes away. I leave the rest of the link handling alone.

For size, I take the first run of digits in `attributes.size` and apply it through `AbsoluteSizeSpan(size, true)` so it is read as dp. That replaces the density maths and lets the `Resources` import go. The fallback is 16 when there are no digits, when the number is 0, or when it overflows Int. A decimal like "12.5px" yields 12. Every segment now gets a size span, which is a behaviour change worth checking against how widgets set their base text size. Tests should pin these cases: "14px" gives 14 dp, "0px", "" and a huge number give 16, a valid colour adds a foreground span, an invalid one adds none, and a link with no background gets no background span.